If the user leaves the expense preferences screen before the server answers, the answers that arrive afterward try to refresh a screen that no longer exists and can crash the app. Late answers should still keep their values without touching the vanished screen.

The response handler in ExpensePreferenceFragment handles each request by its code. For the preferences load it hides the progress dialog and then calls refreshMileageSettings() and setupToolbar(). For code 275 it ignores the body and calls refreshMileageSettings(). Neither case checks whether the fragment is still attached. If the user backs out and confirms leaving while requests are in flight, those refreshes run against a detached fragment, and they probably reach for its context or views and crash. The answer's values are already written to the in-memory preferences before the refresh, and the mileage screens still need them, so I keep that part unconditional. I also leave the progress-dialog call alone. I guard only the UI refresh with isAdded and update the 275 comment to match.

The test opens the screen a second time while the server is holding its answers. It presses back, confirms the leave dialog, and checks that the activity is finishing. Then it lets the answers arrive, idles the main looper, and asserts the app survives with exactly two GET preferences requests sent.